The password mask in PasswordMaskTransformation sets its dot size through an unclear helper, `androidx.compose.foundation.o_2.o(10)`, which is not a normal Compose API. The mask should get its 10-sp font size in the plain, readable way Compose supports, so the file is easy to read and keeps building against the library.

Right now `filter` builds an AnnotatedString from the hidden text. It has one span style running from 0 to `hidden.length`, and that span's `fontSize` comes from `androidx.compose.foundation.o_2.o(10)`. That call is unclear. It is fully qualified inline, and it is not a call anyone would recognise or rely on, even though the intent is obviously a 10-sp font size. Other pages in the project already use the standard `sp` extension from `androidx.compose.ui.unit`, so using `10.sp` here keeps things consistent. It needs only one new import and no other code changes.

The span range, the masked text and the offset mapping all stay the same. I should still check that `10.sp` gives the same TextUnit value the helper returned. A test should check that the transformed text has one span covering the whole masked string, with its fontSize equal to 10.sp, and that the offset mapping is unaffected.